The shared setup and wait helper for our Robolectric app tests are not reliable enough for browse tests. Those tests cover paging the latest grid to its last page, a failed page load, popular ordering and opening a category. Leftover static app state from earlier tests can leak in, and waits can stall on delayed main-thread work. Every test needs a clean start, and waiting should let scheduled UI work actually run.

Right now setUp resets the app's static state by calling clear() on Latest.modelList and Popular.modelList and on CategoryImages_adapter.latestList, and it zeroes the page counters. Clearing in place keeps the same list object. An adapter or a late network callback from a previous test in the same sandbox probably still holds that object and can keep adding to it. I'd rather give Latest and Popular a fresh ArrayList so the new test's fragments start from their own list. The latestList reset can probably go, because the adapter's state is being reworked alongside this; I still need to check that nothing else relies on it being cleared here.

The waitFor loop calls idle() on the main looper. In paused looper mode that only runs tasks that are already due. The looper clock does not advance with Thread.sleep, so anything posted with a delay, such as image loading or scroll handling, may never run, and the loop hits the 15000 ms deadline. Using idleFor(Duration.ofMillis(10)) moves the clock forward by the same 10 ms the loop sleeps, so delayed work fires. The browse tests should check three things. Paging stops at page 3 with 24 items. A stopped server leaves the grid and list at 10. The popular order puts ids 17, 10 and 3 first.